This file still imports `ConnectionChangedListener` from the old `managers` package, even though `Words2ConnectivityManager` now lives in `connectivity.domain`. It no longer resolves, so the file fails to compile. The file must build against the relocated connectivity manager.

The file already imports `Words2ConnectivityManager` from `com.meldelix.words2.connectivity.domain`. Its nested `ConnectionChangedListener` is still imported through `com.meldelix.words2.managers.Words2ConnectivityManager`. The manager has been moved into the `connectivity.domain` package, and other classes such as `RateMeManager` already depend on it there. The old nested-type path probably no longer exists, so this import is the broken reference. The fix is to point the nested import at the same outer class the file already uses.

I could instead drop the nested import and write `Words2ConnectivityManager.ConnectionChangedListener` wherever it is used. That would touch more lines for no benefit. Keeping a single-type import changes only the package prefix, so the simple name stays the same. The rest of the project still needs a search for leftover `managers.Words2ConnectivityManager` references. A successful compile of this class is the real check. Its existing tests around the offline behaviour should keep passing unchanged.